BookingTermsConditionsRequestParams marks aggregatorId and orderId with an annotation from package o, CropInsuranceInitResponseCreator, with an argument named RemoteActionCompatParcelizer. This makes the JSON key mapping hard to read and ties the model to an unclear type. Use Gson's standard serialized-name annotation instead, so the key mapping is plain.

Right now aggregatorId and orderId each carry CropInsuranceInitResponseCreator with RemoteActionCompatParcelizer set to the JSON key, "aggregatorId" and "orderId". The intent is a JSON field-name mapping, but neither the annotation name nor the argument name says so. I switch to com.google.gson.annotations.SerializedName with value holding the same key strings. The same swap goes through the related models, such as BookingCancelRequestParams, CacheEntry and the Java WalletResponse, so usage stays consistent. The other route would be to rename the o type, but the standard Gson annotation needs no local type at all, and that seems simpler.

The key strings must stay exactly as they are. Parcelable is unaffected: per the comment, only a marker value is written and the properties are not parcelled. I also leave the use-site target as it is (none here, while some other models use @field:). Gson probably reads these fields as it did before, but I should check that the o annotation really was Gson's, and whether ProGuard or R8 rules keep SerializedName. A test should serialize this class and assert the "aggregatorId" and "orderId" keys.